The callback listeners that wrap PlatformApiFacade calls use meaningless local and parameter names such as paramInt, paramObject and localNdUserInfo. This makes the code hard to read and review. Give them descriptive names while keeping behaviour exactly the same.

UserInfoDetailListener takes an owner and a downstream listener. In callback it casts the result object to NdUserInfo. If the listener is non-null, it wraps that user info in a new NdMyUserInfoDetail and forwards the code and the detail. The logic is fine. The trouble is the names paramPlatformApiFacade, paramNdCallbackListener, paramInt, paramObject and localNdMyUserInfoDetail: they say nothing about the values' roles. I'll rename the constructor parameters after the fields they fill, owner and listener, and keep the this. qualifiers so the assignments stay unambiguous. The callback arguments become code and result, and the locals become userInfo and detail.

The sibling listeners (ResultValueListener, ResultUnwrapListener, CustomBalanceListener, IconLoadListener) follow the same pattern, so I'll use the same naming there for consistency. Nothing else needs changing, since these are only local names. Existing tests should pass unchanged. A useful check is that the code passes through untouched and a null listener is still skipped.